The destination fragment has to cast every item it reads from `destinationResponse.getMddfljh()` to `DestinationClassification`. That clutters the code and hides type mistakes until runtime. Accessing these entries should be type-checked at compile time with no manual casts.

Right now `initToolButton` and the hot-destination refresh wrap each `getMddfljh().get(i)` in a `(DestinationClassification)` cast before calling `getFlmc`, `getFltb` or `getRmmddjh`. That probably means the response class declares the list as a raw or loosely typed `List`, so the compiler can't tell what the elements are. The real fix is to give that getter (and the backing field) a proper generic element type in the response model. Adding a typed helper inside the fragment would only hide the cast in another place. Once the list is typed, these call sites can drop the cast and chain the calls directly.

The response class lives in another file and needs the matching change. Any other callers that cast these elements should be checked and simplified too. If the JSON parser fills this list, the declared element type should still map cleanly, but that needs a look.

Behaviour is unchanged. The loops still read the first four entries for text, and `toolbuttons.length` entries for pictures, so a short list can still throw. A test should confirm the fragment builds its labels and pictures from a typed list exactly as before.